The screen recording service leaks resources. If preparing the recorder fails, the failed recorder is never released, and recording goes ahead anyway instead of reporting failure. Stopping a recording resets the recorder but never releases it. Destroying the service leaves any active recording running and its background thread alive. Recorder and thread resources should be cleaned up on every one of these paths.

Right now `initRecorder` catches the `IOException` from preparing the recorder, prints the stack trace, and moves on. The `mediaRecorder` field keeps pointing at a recorder that was never prepared. The start path then calls `initRecorder(videoPath)` and carries on to build the virtual display around it. The stop path calls `stop()` and `reset()`, then drops the reference without calling `release()`, so the native codec and surface resources stay held until garbage collection. In `onCreate`, the `HandlerThread` is a local variable, so nothing can ever quit it. `onDestroy` only stops the projection and does not end an active recording.

My fix is to release the recorder and null it in the catch block, then have the start path check for null right after `initRecorder` and return false. Using null as the failure signal matches the existing null check in the stop path. I'll add `release()` after `reset()` when stopping. I'll also make `handlerThread` a field so `onDestroy` can call `stopRecord()` and then `quit()` it. `stopRecord` needs a look to confirm it is harmless when nothing is recording, because `onDestroy` will now always call it. It may also be worth checking whether the `surface` field still holds the failed recorder's surface. A test should check three things: a prepare failure makes starting return false, stopping releases the recorder, and destroying mid-recording stops it and ends the thread.